FacebookTokenRequest in app.auth2 reaches helpers through opaque, unclear names (u6.c_2.I for the missing-field failure, Y7.f_2.g for equality). Readers cannot tell what these do. The class should call the standard kotlinx.serialization and Kotlin runtime helpers by their real names, with behavior unchanged, like its sibling request classes.

Right now the deserialization constructor of FacebookTokenRequest checks bit 0 of seenMask. If auth was not seen, it calls u6.c_2.I(seenMask, 1, descriptor) and then throw null. equals compares auth through Y7.f_2.g. Going by the arguments and how they are used, these are probably the missing-field exception helper and null-safe equality. The cryptic names still hide that from readers. I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits and AuthenticateFacebookRequestSerializer.descriptor, and add its import. I'll switch the equality check to Intrinsics.areEqual. The throw null after it stays, so control flow doesn't change.

The same substitution applies across the sibling request classes (PasswordRequest, MagicLinkRequest, EmailLoginParams and others) so they all read the same way. Tests should check two things. Decoding without the auth key should still fail with a missing-field error tied to this descriptor. equals should still treat instances with equal auth as equal, including when auth is null.